The heart-rate history screen is out of step with the rest of the app. It still refers to the old binding, ad loader, and view utility packages, and its base-activity override returns an unclear binding type. It uses a layout manager constructor that does not match the standard RecyclerView API, and it drives the ad loader through members that are being renamed. The blood pressure history and analysis screens are moving to the shared history binding, the renamed loader, and the standard ViewBinding type. The heart history screen needs the same treatment so it compiles and keeps showing a vertical list of past readings.

Today HeartHistoryActivity inflates ActivityHistoryBinding from a databinding package. It reads the toolbar through toolbarLayout and the list through recyclerView. It declares createBinding as returning s1.a_2, a type whose purpose is unclear. It builds its list with LinearLayoutManager(1), which is not a constructor the androidx class offers. It hands its load callback to an AdLoader from the ads package through setCallback, and in onDestroy it stops the loader by clearing a running flag. The sibling screens are dropping every one of these names, so the old references will no longer resolve once those other files move.

I'm aligning this activity with how BPHistoryActivity is being updated, because the two screens share one history layout. The binding becomes ActivityBpHistoryBinding from app.binding. Its toolbar sits under toolbarBinding and its list is historyList. The AdLoader now comes from tasks. It starts work with execute(callback), and its stop flag is active, so onDestroy still sets that flag to false when the presenter is non-null. ViewUtils moves to util, and the toolbar helper there is setupActionBar; the analysis screens are switching to it as well. createBinding returns androidx ViewBinding, which matches the BaseActivity override in the analysis activities.

For the layout manager I'm writing the full form: context, RecyclerView.VERTICAL, not reversed. The BP screen spells the orientation LinearLayoutManager.VERTICAL. Both constants name the same orientation, so the two lists still behave alike. I'm passing the explicit three-argument form instead of relying on the context-only constructor defaults, so the orientation is visible at the call site.

The title logic stays as it is. It still formats the heart and history strings and lowercases the second word with Locale.ROOT. The BP screen moves from toolbar.setTitle to the activity's setTitle. That part of this file sits outside the hunks, so I'll check whether the heart screen needs the same switch. The records list is still shared with the adapter, and the callback must notify it after filling it. The call to execute probably delivers results the way setCallback did, but I should confirm in AdLoader that results still arrive on the main thread. The setupToolbar ordering comment still holds: setupToolbar has to run before setupViews touches toolbar or recyclerView.

A test should open the heart history screen and confirm three things: the toolbar is the action bar with the localized title, the list lays out vertically, and loaded records appear after the callback fires. It should also finish the activity and check that the loader's active flag is false, so no late callback touches a destroyed adapter.